After a triplet ends a bar, a chord added over the last note of the next bar lands at the wrong horizontal position instead of sitting over that note. Chords should stay on the note they are added to, whatever tuplets come before them.

In SectionDisplay's onDraw, a barline is drawn and `column` is advanced in two places: when a note's ticks cross the measure, and when `remain` reaches zero. `beatList` gets no entry for that barline in either place. Anything that maps columns back to notes through `beatList`, probably including chord placement, then drifts by one slot for every barline that comes before it. A triplet that closes a bar exactly is a simple way to trigger the `remain == 0` path. My fix is to add a 0 entry to `beatList` at each barline, so the list keeps one entry per column and a barline can be told apart from a real beat. Shifting indices at chord-placement time would instead duplicate the column logic. The per-measure width count should also use `groups[fullMeasure] + 1` plus the barline, to match onDraw and getPWidth.

The test builds ten equal notes at tempo 90 and turns notes 3 to 5 into a triplet so the first bar ends there. It then adds a C chord on note 9 and checks that the chord's x equals `noteX(9) - 1`.